Several classes carry casts that do nothing: `CREATOR` in `Case` is cast to the type it already has, companion objects are built with `null` cast to `DefaultConstructorMarker`, and some returns cast a value or `null` to its declared type. These add noise and make the code harder to read. They should go, and behaviour must not change.

Right now `Case.CREATOR` wraps `new CaseCreator()` in a cast to `android.os.Parcelable.Creator`. The field already has that type, so the cast does nothing. The same goes for the companion fields in `Case.CaseType`, `ItemRarity`, `InventoryItem` and `EnterReferralCodeDialog`, which pass `(DefaultConstructorMarker) null`. It also goes for `return (InventoryItem) null` and `return (Dialog) dialog`. I'm removing each cast and keeping every field type and initializer as it is. For the `null` arguments I need to check that each companion class has only one single-argument constructor. If there were two, a bare `null` would be ambiguous and the cast would be needed. The same overload check applies to any other classes with this pattern. This is purely cosmetic. A test should just confirm that everything still compiles, that `Case` still round-trips through a Parcel, and that `Companion` on each class is non-null.